The music service clients are hard-wired to their production servers. There is no way to point Soundstripe, Feed.fm or Mubert at a stub or test server without editing code. The base URL should be overridable per service, and production stays the default.

Today SoundstripeApiService takes only the network-availability interceptor. Its lazily built Retrofit always uses the private BASE_URL from the companion object, so nothing can redirect it. The cause is simply that the address is a compile-time constant read inside provideSoundstripeRetrofit. I'll add a baseUrl constructor parameter that defaults to BASE_URL and pass it to Retrofit.Builder.baseUrl. I'll also make BASE_URL public so the Koin wiring can use it as the fallback when reading a property. Feed.fm and Mubert get the same shape, and the Koin module reads named properties with the production constant as the default.

I prefer a constructor argument to a mutable global or a build flag. It keeps each instance self-contained, and it keeps tests simple because they can construct the service directly. Retrofit rejects base URLs whose path doesn't end in a slash. Soundstripe's constant has none, but it is a bare host, which Retrofit normalizes, so I'll leave it as is. Overrides with a path will need a trailing slash. A test should pin down that requests go to the supplied URL, and that omitting the argument still targets BASE_URL.